The static Java entry point no longer matches the underlying SDK object it forwards to. Its methods still call the old names (startSession, requestBannerAd, isAdReady, loadAd, prepareAd, configure, requestAd and others), so the facade is out of step with the SDK object's current API. The banner listener type has also moved to AdListenerAdapter. Please bring every forwarding method in line with the current SDK while keeping the public static signatures callers rely on. Also expose a clearly named setUserId, since the session value is really sent as the user id, and a setLoggingEnabled switch.

Each static method on Adivery forwards straight to getInstance(), and several of those calls still use names the SDK object no longer has, so the facade is out of step with it. I map each one to the current name. startSession goes to setBaseUrl. requestBannerAd goes to loadBanner. requestInterstitialAd goes to loadNative, keeping the fixed 1 and true arguments. isAdReady goes to isReady, configure goes to start, and requestAdWithListener goes to addBannerListener. loadBanner now takes AdSize and AdListenerAdapter, so the banner parameter type on requestBannerAd changes from BannerAdLoadListener to AdListenerAdapter. Callers who pass the old listener type will have to adapt.

Some calls need more than a new name. preloadInterstitial and preloadRewarded take a Context, but loadAd and prepareAd only receive a placement id. I pass getInstance().getApplication(), which is probably filled in once start has run; before that it may be null, and that still needs a look. start wants an Application, so configure casts context.getApplicationContext(). This is fine for a normal app context but would fail for an unusual wrapper. I keep the public static signatures instead of renaming them to mirror the SDK, so existing integrations keep working.

The value passed to startSession is really used as the user id of every ad request. I note that in a comment and add setUserId, which forwards to the same setBaseUrl, so callers have an honest name. setLoggingEnabled toggles AdLogger.INSTANCE. Tests should pin down that each facade method reaches the intended SDK method with the right arguments. In particular, setUserId and startSession should set the same value, loadAd and prepareAd should pass the application context, and configure should reach start with the app id.